Every test class that starts playback has to remember its own teardown to stop the player. A class that forgets leaks a running service or session into later tests. Cleanup after playback should happen automatically for every test, without each class repeating it.

Right now EqualizerTest, SleepTimerTest, NowPlayingTest and BackgroundPlaybackTest each declare an @After method named end() that only calls Playing.end(). It is the same boilerplate copied into every class. A new test that plays music but leaves it out would probably leave playback state alive for the next test, and that kind of failure is hard to trace. I want the teardown in one shared place that runs after each test. Where that hook should live, and whether Playing can register it itself, still needs a look in the other files. Once it is in place, these per-class @After methods and their org.junit.After imports go. SleepTimerTest keeps its @Before setup and the Before import.

The shared teardown has to be harmless when a test never started playback. It also has to run before the environment is reset, so that calling Playing.end() still reaches a live service. A check worth adding is a playback test followed by one that assumes nothing is playing. That pins down that state no longer leaks between tests now that the explicit hooks are gone.